The mansion-detail response types, MsDetailResponseDto and MsQuickVisitInfoResponseDto, now live in the ms data/api layer under detail and quickvisitinfo subpackages. Every screen, fragment and param class that still imports them from the legacy ws.response package must point at the new location so the project compiles and stays consistent.

This fragment imports MsDetailResponseDto and MsQuickVisitInfoResponseDto from jp.co.solnevan.android.suumo.legacy.dto.ws.response. The classes are moving to jp.co.solnevan.android.suumo.ms.data.api.detail and ms.data.api.quickvisitinfo, so those imports stop resolving. I keep the simple names exactly as they are. Only the import lines change, and the code that uses the types stays as it is. I leave the rest of the legacy imports alone, for example PropertyListDetailResponseDto in the activity, because they are not moving.

The same import swap is needed in all the Parcelable param DTOs under dto.param.buy.detail, the visit-related classes, the room-layout fragment and the detail activity. I should search the whole project for any remaining references to the old package, including Java files, so nothing is left pointing at it. If the Parcel and CREATOR code is untouched, the Parcel field order should stay the same. A compile check plus the existing parcel round-trip tests, if there are any, should be enough to confirm that.